Signing in with Sina Weibo fails the second time. The first login's success or failure drops SinaLogin as the Sina response listener, so a later login attempt gets no result at all. Every Sina login attempt should deliver its result, not only the first.

SinaLogin is a singleton. It adds itself as the Sina response callback once, when it is constructed. Its onLoginResult removes that registration after a success or a failure, but not after result 3. Because of that, any loginIn after a completed login calls auth.auth(activity) with nobody listening. The user goes through the Weibo screen and the app never hears back. Leaving the registration in the constructor can't fix this, because the constructor runs only once. The simplest fix is to register again at the start of each loginIn, before calling auth, and to keep the removal in onLoginResult as it is.

One edge case is the result-3 path, which leaves the callback in place. Registering on top of that could double it, depending on whether addSinaRespCallback ignores duplicates. I still need to check that in LoginShareHelper. I also need to update the class comment. A test should log in, finish with success or failure, call loginIn again, and assert that the second result reaches the login callback.